The string getters in CoreLabelingInfo, getLabelExpression and getWhere, store the bytes returned from native code in a local named "gate". That name says nothing about what the variable holds. Sibling wrapper classes that follow the same decode pattern use other unclear names for the same thing. A reader has to work out that it is just the raw UTF-8 buffer before decoding. The local should have a descriptive name that is used the same way across these wrappers, so the code reads clearly. Behaviour must not change.

Each getter declares a String result set to null and a byte array called gate. It fills gate from the matching native call, nativeGetLabelExpression or nativeGetWhere, passing getHandle(). If gate is non-null, it decodes it with new String(gate, "UTF-8") and wraps any UnsupportedEncodingException in an ArcGISRuntimeException with COMMONUSERDEFINEDFAILURE. A null array leaves the result null. The only problem is naming: "gate" is unclear and hides that this is the undecoded native buffer.

I'm renaming the local to byteArray and touching nothing else. Declaration, null check, native call and error wrapping stay exactly as they are. The other option the code suggests is pulling this repeated decode block into a shared helper, which would cut the duplication. That is a bigger change that touches the method structure and the exception path, though, and I want this to be a pure rename with no chance of changing behaviour. The same byteArray name also fits the other wrappers that use this pattern: CoreLabelStackSeparator's getSeparator and toJSON use "gate", and CoreExportVectorTilesTask's getAPIKey and getURL use "__cvntemp". I'm giving all of them the same name for consistency. Other generated wrappers probably still use the old names and need a look.

Since this is a local rename, there are no new edge cases. A test should still check that a null native result gives null rather than an empty string, and that non-ASCII UTF-8 bytes decode correctly for both getters.